Every Matisse image picker in the app, including the one in the topic editor, is configured through short, cryptic builder methods like i, h, d, c, g, f and e. Each screen also passes its own image-loader engine. The calls should read clearly and share one engine across screens, so they are easier to maintain and check.

In EditTopicActivity the picker call chains i(themeId), h(true), d(true), c(false), g(9), f(ImageLoaderEngine()) and e(ImageStyle.REQUEST_CODE). Read against the other picker call sites, these single letters line up with theme, showSingleMediaType, countable, capture, maxSelectable, imageEngine and forResult. The engine is ImageLoaderEngine from common, and every other screen uses a different class: ImageEngineGlide, ImagePicker, GlideMatisseEngine, MatisseImageEngine, i9.a_2. Some screens already call imageEngine by name and others call f. Because the screens use several different engines, there is no single place to look when loading breaks, and the letters hide what each setting means.

I plan to switch every call site to the descriptive builder methods and to com.zhihu.matisse.engine.impl.GlideEngine. I will keep the same values: dark or light theme, single media type, countable, no capture, a maximum of 9 here, and the same request code. Result reading changes with it, from Matisse.f to Matisse.obtainPathResult, and the remaining files still need a look. A test should check that the picker still opens with a limit of 9 and hands the paths back under ImageStyle.REQUEST_CODE.